Reopening the offline subtitle list appends duplicate rows to the subtitle suggestions, because old data is never cleared between loads. The database cursor used to read saved subtitles is also left open afterward. Each load should show only the current movie's subtitles and release its database resources.

loadSubtitles in OfflineSubtitleFragment already resets subtitles and group to fresh ArrayLists on every call, but matrixCursor is not reset. Anything added to it on an earlier load, perhaps for a different movieAlias, probably survives into the next one, so suggestions pile up or mix across movies. The simplest fix, and the same pattern the method already uses for the lists, is to build a new MatrixCursor(columns) at the top of the method rather than hunt for places to clear it. I still need to check whether anything keeps a reference to the old matrixCursor, such as a suggestions adapter, and whether that holder needs the new instance passed to it.

The cursor fetchAllSubtitle, which comes from the SELECT on subtitleoffline, is never closed, so it leaks on every load. I close it at the end of the method, after the adapter is set, with a null check in case the query never ran. I need to confirm that nothing reads fetchAllSubtitle after loadSubtitles returns. A test should call loadSubtitles twice and check that the matrix cursor's row count matches the database rows for that alias both times, and that the fetch cursor is closed afterward.